When the audio viewer closes in service mode, reading progress is saved on the device, but nothing is sent to the server. The code creates an API client and then does nothing with it. Other viewers report progress on leaving, so a listener's position in an audiobook is probably never synced to their account. That leaves the server-side record out of date. What is wanted: leaving the audio viewer in service mode reports the book's reading info to the service, the same way the PDF viewer does.

In AudioViewerActivity, the save-on-leave path checks that the book is non-null and that sessionManager.isServiceMode() is true. It then calls `new EbookApiClient(this)` and discards the result. The local fields are still filled in correctly: price, rating and margin hold the track fraction, the position and the overall fraction. But no request ever leaves the device. I am fairly sure the intent was to call setReadingBookInfo(book) on that client, since the other viewers report through the same path. The fix is to chain that call onto the client.

I will not add a new reporting route or a separate sync step. Reusing setReadingBookInfo keeps the request format identical to what the server already receives from the PDF viewer. I still need to check how setReadingBookInfo maps the book's fields into the request, because the audio viewer reuses them differently. For example, margin there is a fraction of total duration.

The existing test progressIsSavedOnLeavingAndRestored should cover this. Before opening the book, it should start the recording API from TestBooks, set an auth key through AppPreferences and turn on service mode. After checking the saved fields, it should wait until a recorded call starts with /set_reading_book_info.html? and contains book_id=1006. Then it should stop the server before reopening, so the restore assertions still run. The request runs in the background, so the test has to wait for it rather than expect it right away. The calls list should be a CopyOnWriteArrayList so the server thread can add to it safely while the test reads it.